The nearby class list drives its pull-to-refresh layout through opaque calls: one overloaded `O000000o` name sets the refresh listener, the load-more listener and a boolean flag, and the finishing calls are `O00000Oo(1000)` and `O0000O0o()`. Nobody can tell from reading which call does what. The load-more listener also has to be cast to an unclear type just to pick the right overload.

I want this screen, and the sibling nearby and moment screens that share the pattern, to use the refresh library's readable, named API. Behaviour must stay exactly the same. The goal is that the refresh and load-more handling can be understood and maintained safely.

Right now `initSwipeLayout` registers the refresh handler with `swipeLayoutTwo.O000000o(new OnRefreshListener(...))`. It registers the load-more handler with the same method name, using a cast to `com.scwang.smartrefresh.layout.O00000o0.O00000Oo_2`. That cast is the only thing telling the two registrations apart. The same `O000000o` name also takes a plain `false` in the classification request's success path.

Both request callbacks, the citywide list and the classification list, call `O00000Oo(1000)` and then `O0000O0o()` on success and on failure. The surrounding comments explain the intent: finish the refresh with a 1000 ms delay and finish the load-more, so the spinner never hangs. The names themselves carry none of that meaning, and a reader has to trust the comments.

The fix is to call the layout's named methods. That means `setOnRefreshListener` and `setOnLoadMoreListener` for registration, `finishRefresh(1000)` and `finishLoadMore()` in every callback, and `setEnableLoadMore(false)` where `false` is passed today.

For the load-more lambda, I keep a cast, now to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, written fully qualified as it is now. With distinct method names the cast no longer selects an overload, but it is harmless and keeps the lambda's target explicit. The refresh side already uses an anonymous `OnRefreshListener`, so it only needs the method renamed.

I don't want to wrap the opaque calls in private helpers inside this fragment. The sibling files (`NearbyUserFragment`, `NearbyUserV2MultFragment`, `NearbyUserV2GridFragment`, `VestMomentTypeActivity`) share the same calls. A local wrapper would leave each of them with its own private vocabulary instead of one shared, readable API. Those files change alongside this one: their imports move from the `O00000o0` and `O000000o` packages to `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `api.RefreshLayout`, and `NearbyUserV2MultFragment`'s handler signatures take `RefreshLayout`. Any other caller of the old names still needs a look, probably via a project-wide search.

The main risk is mapping an overload to the wrong method. `O000000o(false)` must become `setEnableLoadMore(false)`, not a refresh toggle. NearbyUserFragment makes the same mapping for its top layout, which supports this reading. The ordering also has to stay as it is: finish refresh, then finish load-more, before the null check on the response. That way a null body still stops both spinners.

A test should pin down four things:
- Pulling down calls `refreshData` and resets the scroll target.
- Pulling up reaches `onLoadMore`.
- Success and failure of both endpoints end both the refresh and load-more states.
- The branch that currently passes `false` leaves load-more disabled afterwards.